The "Our other apps" test only checks that names such as "Weather Now" appear. Nothing checks that each application's icon from the server actually replaces the placeholder logo, so a broken image load would go unnoticed. The test should also cover the icons.

Right now AboutJobsTest waits for the apps list adapter to reach 7 items and then asserts that the shown texts include "Our other apps" and "Weather Now". The cells' images are never looked at. To cover them, I take the first child of the RecyclerView that has an ImageView with the appsplus library's ap_appsplus_cell_image id. I then wait until its drawable is non-null and was not created from appsplus_ic_app_logo_placeholder, checking this through Robolectric's shadow createdFromResId.

The image loader probably hands its bitmaps over after a short delay. So a plain waitUntil may never see the change, and I use waitWithClock, which moves the clock forward. Some children, like the header, have no image cell, so I use mapNotNull to skip them and first to take the first app that has one. I need to import ImageView and androidx.core.view.children. The test pins down that the server's icon really ends up in the cell.